Report generation crashes when the school record for the selected setting does not exist. Building the page header, or the headmaster signer for a semester, then dereferences a missing school object. The report should still render in that case, with the school fields left empty or null instead of the app failing. The same gap exists across every report and result-sheet bridge, so all of them need the same behaviour.

Today the header block reads schoolInfo.name, udise, org and motto directly, and the signer block reads signSchool.hm1 or hm2 depending on whether signSettings.sem is 1. The school comes from a lookup by id, and that lookup can probably return null when no school row matches. The try block only catches JSONException, so a null school escapes as a NullPointerException and the report fails. I guard each field read with a null check and pass null through. JSONObject.put with a null value probably removes the key or leaves it unset rather than throwing, but that still needs a look. The concatenated labels will then read "School: null", matching what the Kotlin bridges produce with ?. inside string templates. I keep the rest of the header untouched so pageYear, pageTitle and the semester label still get filled. I choose inline guards over an early return because the report should still show everything else.

The same pattern has to go into ReportBridge, ReportBridge2, ReportBridge05, ReportJsBridge, ResultSheetBuilder and ResultSheetBridge, so behaviour stays consistent. A test should build a report with no matching school and check that it completes, with pageTitle and pageSem present, the school fields null, and hm null for both semester branches.